The info screen reached from the profile options shows company and operator contacts on two tabs, but the test only checks one switch to the second tab. Tapping the tab already shown, or re-tapping the second tab, must keep that tab's contact, and the test should pin this down.

Today the test opens InfoActivity with the TR_INFO option and checks that the phone field shows 967000000. It then clicks actionbar_plano_lineasBtn and expects 967000001. That covers only a single switch. It says nothing about clicking the tab that is already active. A click handler that toggles instead of selecting would flip the party in that case and still pass.

I want to extend this test rather than add a separate one, because the setup (startServerAndSync, building the activity, finding the phone TextView) is identical. The test will click actionbar_plano_paradasBtn while the company tab is showing and assert the number stays 967000000. Then it will click lineasBtn twice and assert 967000001 after each click. Since the test now covers per-tab stability, I'll rename it to say each party sits on its own tab. The InfoActivity click handling probably still needs a look in case it toggles.